Several places that render HTML text pass a bare literal 0 as the mode flag, and a comment has to explain that 0 means legacy mode. Readers should be able to tell the intended parsing mode from the call itself, with behaviour unchanged.

In the adapter that lists KP logbook items, a closed item (item.isGesloten) gets its actie wrapped in bold tags. On API 24 and above the text goes through the two-argument Html.fromHtml with the literal 0, and the comment says that 0 is legacy mode. Below API 24 the deprecated one-argument overload is used under a suppression. The literal works, but its meaning lives only in the comment. I plan to pass Html.FROM_HTML_MODE_LEGACY instead. That constant should equal 0, so parsing stays the same. I will also drop the "flag 0" wording from the comment and keep the note about the pre-24 overload.

I am keeping the SDK_INT branch rather than moving this call to HtmlCompat, so the change stays a pure readability fix. The notification permission screen gets the same treatment with HtmlCompat.FROM_HTML_MODE_LEGACY. Other fromHtml calls with a literal 0 probably exist and still need a search. A test only needs to confirm that closed items still render in bold.